The ViewBinding classes keep the clicked view in fields with opaque names like view7f0901ab, so it is hard to tell which view a listener belongs to when reading bind and unbind. Each field should be named for the view it holds, with the binding behaviour left exactly the same.

In ViewButton2Adapter_ViewBinding the constructor looks up R.id.text and casts it into target.text. It stores the same view in a private field, view7f0901ab, attaches a DebouncingOnClickListener that calls onClick, and unbind later clears the listener through that field. The field exists only so unbind can detach the listener. Its name says nothing about which view it is, and the same kind of number-style name shows up across the other binding classes.

I plan to rename the field to textView, after the R.id.text view it holds. The sibling ViewButtonAdapter binding gets the same name, so the two adapters read alike. I'll keep the field rather than reading target.text in unbind, because target.text is nulled just before the listener is cleared. Only the name changes, so the lookups, the cast, the listener and the order in unbind stay as they are. Every use of the old name in this class has to change, and a build will catch any I miss. A test should check that unbind still detaches the listener and nulls both target.text and the field.